The full-service settle-accounts bottom sheet no longer builds. It reads and writes state on its shared view model through accessor calls that the view model does not provide: the region id, the title text, the submitting and cancellable flags, and the dine-in check. After a successful order lock it also calls a list-refresh method on the order-record host activity that does not exist. The dialog needs to work against the members the view model and the activity actually have, and keep its current behaviour. That behaviour is to seed the region and defaults, reset stale flags, refresh the order list, and route dine-in orders to the order detail.

The dialog sets and observes several values on `viewModel` through calls like `regionId()`, `titleText()`, `isSubmitting()`, `isCancellable()` and `isDineInOrder()`. It reaches the host through `refreshList(true)` on `FullServiceOrderRecordActivity`. The view model holds its state as properties. `isOfflinePaymentOnly` is a plain `var`, and the LiveData fields like `checkoutModel`, `isLocked` and `errorMessage` are read directly. So these function-style calls don't resolve.

The fix belongs in the view model, not in wrappers inside the dialog. For the three states the dialog owns, I'm adding `MutableLiveData` properties to the view model: the title text, submitting and cancellable. I'm also adding `loadMenuOffers`, which the dialog already calls. Then the dialog uses them the same way it uses everything else, with `?.value =` and `?.observe`. Wrappers inside the dialog would only hide the mismatch.

Some calls don't map to a property of the same name. The region id is stored in `cityId`, which probably already exists on the view model; I should confirm it has the same meaning, because refresh and the promo price text use it. The dine-in branch keys on `isOfflinePaymentOnly`, and I keep the "dine in order" comment next to it. I should check that every dine-in order sets that flag, or those orders would open the QR preview instead. For the host refresh I'm calling `viewModel?.refresh()` on the activity. That still needs a look. The old call passed `true`, so I need to confirm that `refresh()` exists there and behaves the same way, including any spinner or reset that flag controlled.

Ordering has to stay the same. `cityId` is set before `bindViewModel()` and `setupDefaults()`. The submitting and cancellable values, and the error and lock values, are reset before the observers are attached. Because of that, the cancellable observer first sees `false`, and stale errors from an earlier dialog don't fire the handlers. A test should open the dialog twice on the same shared view model and check that no error handler fires on the second open. It should check that the checkout button text lands in the title. It should check that a successful lock refreshes the host list. Finally, it should check that an offline-payment-only order opens the order detail while others follow the QR path.